In the reassign-confirm order map screen, the health-data check crashes with a NullPointerException when the server answers success (result 1) but sends no data. A missing value should simply mean "no health report", so the screen keeps working.

In ReassignConfirmOrderMapPresenter's onNext for the HttpBeanV3<Boolean> health response, the condition is getResult() == 1 && getData(). The && short-circuits, so getData() is only read when result is 1. At that point the Boolean is unboxed, and a null payload throws. The comment above the condition already says so. What I want is for a null payload to count as false, so showHealthReport() only runs on an explicit success plus true.

Boolean.TRUE.equals(getData()) covers both null and false in one expression and keeps the condition on one line. A separate null check would also work but is more verbose for no gain. I'm applying the same fix to GrabTechImpOrderMapPresenter and GrabOrderMapPresenter, which unbox getData() the same way, and updating the comment here. A test should feed result 1 with data null, false and true. Only true should reach showHealthReport(), and none of the three should throw. A non-1 result should never show the report.